SafariNestEntity defines its minute length with a hard-coded 20-ticks-per-second literal. The project already has a shared notion of ticks per second, so this constant should be based on it. That keeps tick timing defined in one place and keeps nest expiry consistent with the rest of the mod.

SafariNestEntity defines TICKS_PER_MINUTE as 20L * 60L, and its doc comment spells out the 20-ticks-per-second assumption. The entity stores an "expires_at" field, and the constant is probably used to turn configured minutes into a tick deadline. The 20 is a magic number that repeats what the shared Ticks utility in the util package already holds. If tick math elsewhere reads Ticks.PER_SECOND and this class keeps its own literal, the two can drift apart without anyone noticing.

I'll import Ticks and write the constant as Ticks.PER_SECOND * 60L. I'm not adding a per-minute value to Ticks, because nothing else in this change needs one. The expression stays a long multiplication whatever integer type PER_SECOND has, and if PER_SECOND is 20 the value doesn't change. I still need to confirm PER_SECOND is 20. A test should check that TICKS_PER_MINUTE equals 1200, so stored expiry times keep their meaning.